When I rate one tree part (root, trunk, crown or group) from the plain selection list on the symptoms tab, the chosen value does not reliably end up on that part. For example, picking "stark" for the crown should change only the crown rating, leave the trunk untouched, and still be there after the app restarts. Right now the parts cannot be told apart.

In ResourceProvider, bew_wurzel, bew_stamm, bew_krone and bew_gruppe all return the same string, R.string.symptome_bewertung, which bew_sympt also uses. The list dialog that showCodeValues opens for a bew_* field therefore gets an identical label for all four parts. The routed bew_* branch probably uses that label, directly or indirectly, to decide which field the picked value belongs to. If so, a crown rating can land on another part or on the overall symptom rating. I still need to check exactly how the branch resolves the field. Either way, the shared label is the common cause, and the user cannot see which part the dialog is for.

The smallest fix is to give each part its own string: bewertung_wurzel, bewertung_stamm, bewertung_krone and bewertung_gruppe. bew_sympt keeps symptome_bewertung. I could instead pass the field separately through the dialog code, but distinct labels fix both the display and the routing at once. Those four strings need to exist in the resources. The test should open the crown rating through showCodeValues with FieldNames.bew_krone and pick "stark" from list_view_auswahl. It should then check that the crown shows "stark" while the trunk keeps "gering", and after a restart confirm the crown value was saved.